In rendered wiki text, a numbered sub-list that starts under a later outer item keeps counting from the previous sub-list instead of restarting at 1. Inline formatting such as bold or links is also lost inside numbered items. Both should render correctly.

Numbered items keep a count per indent level in `listCounters`. A new "#." line at a level either adds 1 to that level's count or starts at 1. Only a non-list line clears the map. When I return to a shallower level, the deeper counters stay in place, so the next nested list under a new outer item continues the old count. The fix is to drop every counter with an indent greater than the current `listIndent` before numbering. Clearing the whole map would be wrong, because the outer list has to keep counting after a nested one. I also need to fix the comment, which talks about "other" indent levels when only shallower ones survive. A non-list line still clears everything.

The second bug is the line text. It is built as `"$number. " + inlineWikiTextToSpanned(...)`, and that concatenation turns the Spanned into a plain String, so every inline span is dropped. Appending the prefix and the spanned text in a `SpannableStringBuilder` keeps the spans. I wrap the result in `SpannableString` so the margin span code that follows works as before. Tests should check that outer 1, nested 1 and 2, outer 2, then a nested item gives 1 again. They should also check that the outer list keeps counting after a nested one, and that bold spans survive inside a numbered item, both with and without indent.